When someone opens a category list or a hashtag list from the category hub and then leaves that screen before its books have loaded, the network request for those books keeps running after the screen is gone. Nothing cancels it, so it holds an HTTP connection until the server answers or times out. On a slow or unresponsive server these stranded requests pile up, and a late response can still be delivered for a screen that no longer exists. Leaving either list should end its outstanding book request right away.

Both lists hand their teardown to a presenter. CategoryBooksPresenter backs the category list and CheckPresenter backs the hashtag list, and each has a `release()` method with an empty body. Both extend BasePresenter, which probably keeps the in-flight subscriptions in its `disposables` container. That container is never cleared, so when a screen is destroyed and calls `release()`, the Rx chain stays subscribed. The OkHttp call underneath keeps running in the client's dispatcher.

The fix is to clear `disposables` in both `release()` methods. Disposing the subscription should cancel the underlying call. I considered adding per-request bookkeeping or cancelling calls through the OkHttp client by tag. Both would duplicate what the presenter already collects, and cancelling on the client would affect unrelated requests. I use `clear()` and not `dispose()` on purpose. It ends the current work but leaves the container usable, in case a presenter is reused after release. I still need to confirm that both activities really call `release()` from `onDestroy`, and that no other presenter in the hub flow has the same empty body.

The test needs to observe a request that is truly pending, so it uses a local `ServerSocket` that accepts connections and never replies. It points `AkConf.setShowLink` at that socket, builds each list activity from the intents the hub produces (one through `openCategory`, one from the first row of `urbonCateSmList1`), and waits until `AkHttp.getClient().dispatcher().runningCallsCount()` is above zero. It then pauses, stops and destroys the activity, waits for background work, and asserts that the running call count is back to zero. The activity's short class name is the assertion message, so a failure shows which list leaked. The hub's own loading has to finish before the link is swapped, or its calls would be counted too.